The generated autowired injector for BaseSplashVipCenterMvpActivity, and its sibling injectors in the VIP activities, still refer to the router through names whose meaning is unclear: a class `i_2`, an item type `c_2` and a provider type `ag.a_2`. Nobody reading these files can tell what those calls do without digging through the library. These injectors should refer to the router's real, readable API for the parser list, the debug check and the autowired item descriptor. Injection behaviour must stay exactly as it is: the same keys, the same target fields, and the same per-field error handling.

Today `autowiredInject` checks that the target is a `BaseSplashVipCenterMvpActivity`. It then loops over every provider returned by `i_2.k()`. For each provider it tries five fields in turn: `autoHide`, `eventBean`, `reloadingBean`, `groupId` and `source`. Each field gets its own try block. It calls `provider.a` with a type string, the object and a `c_2` descriptor, casts the result, and assigns it only when it is non-null. An exception, including a failed cast, is caught, and its stack trace prints only when `i_2.s()` returns true. The logic is fine. What I want to fix is that `i_2`, `c_2` and `ag.a_2` tell a reader nothing about what they are.

From how they are used, `i_2.k()` is the list of autowired parsers, `i_2.s()` is the debug flag, and `c_2` is the descriptor carrying type, key, id, extra info, owner class, field name, required flag and description. The router exposes these under readable names: `TheRouter.getParserList()`, `TheRouter.isDebug()`, `com.therouter.router.AutowiredItem` and `com.therouter.router.interceptor.AutowiredParser`. I will import `TheRouter` and `AutowiredItem`, and spell out the parser type fully in the loop header. The comments that currently mention `i_2.s()` need the new name too, or they will point at something that no longer appears in the file.

The code itself suggests a tempting alternative: collapse the five try blocks into a loop or a reflection-based helper while I'm editing here. I am not doing that. The separate blocks are what guarantee that one bad value skips only its own field. These files also follow a fixed generated shape that the sibling injectors share. So I am keeping this a pure rename. `provider.a` stays as it is, and every `AutowiredItem` receives exactly the argument list `c_2` got. I still need to confirm that the `AutowiredParser` interface really declares the method as `a` with that signature. If it does not, the call sites will fail to compile, and I would rather find that out than guess.

The edge cases all concern behaviour that must not move. The keys differ from the field names. "isStartFromGuide" fills `autoHide`, "goods_id" fills `groupId` and "orderFrom" fills `source`. The descriptor also names fields like `mIsStartFromGuide` and `mGoodId`, which are not the fields assigned. All of this has to survive character for character, because callers send the keys. The null check before assignment must stay, so a missing extra leaves the field's existing value alone. The catch must still swallow the error when debug is off.

The same substitution applies to the other VIP injectors: `BaseVIPCenterMVPActivity`, `BaseVIPCenterExActivity` and `CSVipH5Activity`, plus probably more generated injectors in the project that import `i_2` or `c_2`. I will search for every remaining reference so that no file keeps the old imports. Mixing the two would either fail to build or leave the reader guessing again.

A test should launch this activity with the extras "isStartFromGuide", "cs_event_data", "data", "goods_id" and "orderFrom", and assert that `autoHide`, `eventBean`, `reloadingBean`, `groupId` and `source` hold those values. A second case should pass a wrong-typed value for one key, for example a number under "goods_id". It should check that only `groupId` stays unset while the other fields still fill, and that nothing propagates out of `autowiredInject`. A third case should omit all extras and confirm that the fields keep their defaults.